SingleSignOnManager is moving to idiomatic Kotlin: its Java-style accessors are going away, and its error-code helper is being renamed to say that it parses a response body. The sign-out callback still calls the old name and will stop compiling. Sign-out error reporting must behave exactly as before.

SignOutCallback has two paths that read an error code. One is a successful status with no body, which still checks the error body. The other is the plain failure branch. Both do the same thing: if `response.errorBody()` is non-null, they pass its string to `manager.getErrorCode` inside a try/catch that only prints the stack trace. The manager is being reshaped, so that helper becomes `parseErrorCode`. The new name fits better, because the method takes raw body text and extracts a code instead of returning stored state. I could keep a deprecated `getErrorCode` alias, but WithdrawCallback is being switched to the new name in the same pass. A clean rename keeps every caller consistent.

The call sites are the only thing that changes. The null checks, the single `string()` read per path (a body can only be consumed once), the exception handling and the default `errCode` all stay as they are. I still need to search the project for other `getErrorCode` callers. A test should feed a sign-out response with an error body and check that the same code reaches the callback. It should also check that a null error body leaves the default untouched.